The shared utility reads driver session settings (checklist completion, mandatory and post checklists, messaging registration) by raw preference key strings, and carries its own MD5 routine. Meanwhile the app's screens reach the same settings through the app's preferences helper and hash through the POD screen. Two copies of key names and hashing can quietly drift apart, so a screen and the utility could disagree about whether today's checklists are done or what a logo path is. The utility should answer these questions exactly as the rest of the app does, with stored data and observable behaviour unchanged.

Today SollavikUtil goes to prefs(context) and asks for string keys directly: "vcls_last_completed" for isChecklistCompleted, "mandatory_checklists" with "vcls_last_completed" for the all-done check, "post_checklists" with "post_checklists_last_completed" for isPostChecklistDone, and "post_checklists" for isPostChecklistNotRequired. registerFcmToken and initMessaging read "gcm_reg_id" and "gcm_app_ver" by hand, and registerFcmToken writes them and "sbm_gcm_reg_id" through a SharedPreferences.Editor. md5 builds its own MessageDigest loop and returns an empty string on any exception. The app already has AppPrefs with named getters for these settings, and SollavikPodActivity has md5Hex, so every rule here exists twice.

I route the reads through new AppPrefs(context) and its getters: getVclsLastCompleted, getMandatoryChecklists, getPostChecklists, getPostChecklistsLastCompleted, getGcmRegistrationId. The completion logic itself, isCompletedToday and allCompletedToday, stays as it is; only where the strings come from changes. I don't add more helpers to the utility or a second wrapper around the preferences, because AppPrefs is the one place the rest of the app already trusts. The key names must stay as they are, since tests seed "vcls_last_completed" and "did" straight into the "com.sollavik.app.Pref" file. I still need to confirm that AppPrefs reads that same file and that its getters default to an empty string, not null. isPostChecklistNotRequired keeps its null check anyway.

For messaging I let AppPrefs decide whether a registration is needed. Both registerFcmToken and initMessaging then register a new id only when getGcmRegistrationId() is empty. That drops the old second condition, which re-registered when "gcm_app_ver" differed from APP_VERSION. A stored id from an earlier app version is now kept. That is a real behaviour change, and the initMessaging comment still talks about the id being kept for this app version, so I need to check that this matches how AppPrefs and the rest of the app treat the id. When I register, I put the new "local-" UUID and APP_VERSION through session.editor and finish with setSbmGcmRegId(1). Those first two writes only land if setSbmGcmRegId applies or commits the same shared editor, so I have to verify that in AppPrefs before relying on it.

md5 becomes a call to SollavikPodActivity.md5Hex(null, text), and the MessageDigest import goes away. Two things need a look first. md5Hex must accept null for its first argument, whose role is unclear. And it must still give lower-case hex. Its failure result may differ from the old empty string. The doc comment no longer mentions hashing a PIN, only the org-id logo path. If something still hashes a PIN through md5, I should check that caller.

The two menu factories, createMenuClickListener and createDialogListener, already return the same MenuItemClickListener(activity, 2). I keep createDialogListener as the single implementation with a combined comment, and have createMenuClickListener delegate to it, so callers of either name see no difference.

Tests should cover a few things. A vcls_last_completed JSON dated today for the mandatory checklist counts as done, and one dated another day does not. An empty post_checklists means the post checklist is not required, so isPostChecklistDone is false. registerFcmToken on a fresh install stores a "local-" id, the app version and sbm_gcm_reg_id of 1, and a second call keeps the same id. md5 of a known string gives the expected lower-case hex. The robolectric screen tests that seed these keys directly should still pass unchanged.